The Moz integration has fallen out of step with the reworked URL record, Moz request-level, settings and client APIs that the rest of the spider now uses. Other Moz code now stores and looks up metrics under a per-level canonical URL. The Moz service still tracks already-requested pages under its own key, so the two can disagree. As a result, pages may be re-queued or their metrics missed. The service should build again, start its client once credentials are accepted, and track requests under the same URL key used for storage and display.

Right now MozService builds its set of requested URLs from `getRequestUrl(urlRecord)` for each selected request level except EXACT. It also logs `urlRecord.getUrl()`. After a successful connection it saves the access id and secret key, then calls `client.onConnected()`. Elsewhere, MozData now reads metrics from the crawl context's Moz store using `getCanonicalUrl`. DefaultMozRequestState maps batch URLs through `MozRequestLevel.EXACT::getCanonicalUrl`. If the service keeps using a different key, its `containsAll` check in the already-requested test can drift from what is actually stored. So I switch both the check and the marking method to `getCanonicalUrl`, and log the encoded URL to match the other data classes.

I keep the marking logic as it is: EXACT is still removed from the levels before the rest are added to `requestedUrls`. The comment about `containsAll` being true, so no page gets queued, also stays valid. Renaming the key in only one of the two places would be worse than the current state, because the check would never match what was marked. Both have to change together.

A few things follow from the other API changes. The client's start method replaces `onConnected`. The settings panel now receives the Moz API object instead of the persistent config, so I still need to check that the `MozscapeConfigWindow.show` signature accepts it. The config accessor changes from `getSelectedMetrics` to `getMetrics`. I still need to confirm it returns only the metrics the user selected, because otherwise more request levels would be tracked. A test should check that, after marking a record, the already-requested check returns true using canonical URLs, and that EXACT alone never gets marked.